The fling spline code routes its simple arithmetic (bisection midpoints, Bezier blends and the linear interpolation between samples) through small helpers in BezierMath, BezierSolver and MathUtils. This makes the formulas hard to read, hard to check against the cubic curve, and ties this object to helpers that likely exist only for these call sites. Please express the math directly inline, with exactly the same results.

AndroidFlingSpline builds its position and velocity tables by bisecting on t until the cubic curve value is within 1e-5 of x, with no iteration limit. Each step takes the midpoint of the current interval through BezierMath.midpoint and evaluates the curve through BezierSolver.blend. Sampling at run time then uses MathUtils.extrapolate to project from the lower sample. The argument orders of these helpers (for example midpoint(highT, low, 2.0f, low) and blend(t, P2, oneMinusT * P1, coefficient)) hide what is actually being computed. From those call sites the forms are probably (high - low) / 2 + low, (t*P2 + oneMinusT*P1) * coefficient, (oneMinusT*0.5 + t) * coefficient, and (time - t_Inf) * velocity + d_Inf. I write each one inline in the same operand order so the float rounding stays the same. If the helpers grouped their operations differently, the tables could shift slightly, and the 1e-5 tolerance break condition would not guard against that.

I still need to check the helper bodies to confirm those groupings. I also need to see whether anything else uses BezierMath, BezierSolver or MathUtils before I delete them or their imports. A test should compare the generated tables and the interpolated position and velocity at a few times, including values at or past the last sample where position is 1.0f and velocity is 0.0f, against values from the current code.